The test host's screen-waiting helpers lose or reject screens when the app starts more than one in the same step. Asking for the next screen fails when a different screen happens to be the most recent one, even though the expected screen was also started. Waiting for a particular screen throws away the others, so a later check can't find them. Tests need a reliable, ordered view of every screen the app has opened and not yet consumed. Separately, cached "not uploaded" preference singletons leak between tests. Each test should read them fresh from its own storage.

Today `next` waits until `shadowOf(app()).getNextStartedActivity()` returns something, takes that one intent, and fails if its class isn't the expected one. `await` also waits, but it pulls intents off the shadow queue one by one and drops every one that doesn't match. Robolectric's queue hands back the most recently started activity first. So when one step starts two screens, `next` sees the later one and fails even though the expected one is right behind it. `await` silently eats whatever it skips over. Neither helper remembers anything, so a test can't tell afterwards which screens were opened.

I want the host to own that bookkeeping. I'll keep an `opened` list of intents the app started that no call has taken yet, oldest first. A public `started()` method drains the shadow queue, reverses what it gets so the order is chronological, appends it to `opened`, and returns the list. A private `waitFor(screen)` loops over `started()` looking for an intent whose component class name matches. Between passes it calls `idle()` and sleeps 10 ms, and it gives up after 15000 ms with a message that lists everything in `opened`. I'm writing a dedicated loop rather than reusing `waitUntil`, because the search has to go through `started()` on each pass and the failure message should show the pending screens.

On top of that, `next` removes only the matching intent and leaves other screens from the same step for a later call. `await` keeps its documented meaning that screens started before the target are passed over. It clears `opened` from the start up to and including the match, but keeps anything started after it. A non-matching screen no longer fails `next` right away. It fails only once the wait times out, which is the cost of tolerating ordering within a step.

There are two edge cases. An intent with no component, such as an implicit one, must not throw during matching, so I check `getComponent() != null` first. And because the host now drains the shadow queue itself, any test that still reads `getNextStartedActivity()` directly would see an empty queue after a host call. Those tests have to move to `host.started()`: the checks that no video-details or quiz screen opened, and the "no second screen" checks that become `started().isEmpty()`. Any test that calls `clearNextStartedActivities` on the shadow probably also needs a look, because intents already moved into `opened` aren't cleared by it.

The `AppHost` constructor already resets static state such as tokens and the profile caches. `NoUploadedVideoPreferences`, `NoUploadedAnnouncementPreferences` and `NoUploadedCorporateMessagePreferences` each appear to hold a static `prefs` instance. If that instance survives from an earlier test, it keeps pointing at that test's storage. I'll null each `prefs` field by reflection so the next access reads this test's storage again. This assumes the field is named `prefs` in all three classes and is lazily rebuilt when null, which still needs checking in those classes.

The tests should pin down three things. When a step starts two screens, `next` on either one succeeds, and the other stays available for the following call. `await` discards only the screens started before its target. And `started()` is empty after `next` consumes the only screen. The existing launch test's "a second screen opened" assertion already exercises that last case.